Local per-user state (the red-dot badge counts, the appreciation count, the game data and the delete-times setting) is saved and read under an id that does not reliably identify the logged-in account. Badges and settings can then show up for the wrong user or go missing. They should follow the account that is actually logged in.

In this service, the UDP handler bumps `AppreciationRedBean.num` and fills in a `DesktopRedBean`. Both rows are looked up, and created when missing, with the key `"" + AppContext.getUserId()`. The readers and writers elsewhere build the same key from `getUserId()`: `RevisionMainActivity`, `MyFragment`, the game bean setup in `CompatibleBindStudentIdActivity`, and `DelTimesBean` in `LibraryActivity`. The trouble is probably that `getUserId()` does not always equal the logged-in account's id, for example around student binding. When that happens, rows get keyed to the wrong identity. I will key all of these rows with `AppContext.getLoginUserId()`. I am not changing `getUserId()` itself, because other callers may depend on its current meaning.

Every writer and reader of these tables has to switch at the same moment. If the UDP service writes under one key and the fragment reads under another, badges silently stop updating. The files not listed here still need a check for leftover `getUserId()` keys on these beans. Rows already saved under the old key will no longer be found, so existing counts and settings effectively reset; I think that is acceptable. A test should deliver a 301 or appreciation message and then confirm that the row keyed by the login user id is created or incremented, and that `MyFragment` reads back the same row.